The app reports its installed version as a hard-coded 103 / "1.0.3", no matter what build is actually installed. Once the build version moves on, the update check compares remote versions against a stale number. It should prompt for updates only when the remote version is newer than the real one. The version name shown to users is stale too.

In AppVersionViewModel, the init block sets cVersionCode to 103 and cVersionName to "1.0.3" as literals. The doc comment says toUpdate compares the remote version code against this value. Any release built with a different versionCode therefore keeps claiming 103. When the real build is newer, users probably get told to update to a version they already have or are past. Nothing forces anyone to edit these literals on each release, so they drift.

The build system already knows the real version. Reading BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME ties both LiveData values to the values the build is configured with, and that needs the BuildConfig import. I'm choosing this over asking PackageManager at runtime because the object holds no Context. The comment changes to say the version now comes from the build. A test should confirm that cVersionCode and cVersionName equal the BuildConfig values, and that toUpdate reports no update when the remote code equals the build's code.